Several of our Robolectric test classes each keep their own private helper for reading the on-screen snackbar text. The helpers differ slightly: one in the rules tests only waits for the main looper after it has already found the view. Some tests also spell out long fully qualified class names inline, or declare a second anonymous listener that repeats the shared one. I want the snackbar check to behave the same everywhere and live in one place. I also want those tests tidied so they read plainly, with no change to what any test asserts.

Right now ScreenJobsTest has a private Activity.snackbar() that first runs waitFor { true } so the main looper drains, and then reads the material snackbar_text view as a string or null. RulesTest has its own snackbarText(), which looks up the same view but only calls waitFor once a view has been found. If nothing is showing yet, it returns null without letting pending posts run. The two helpers disagree on that edge, and that is the real reason to merge them rather than just keep two copies in step. I'll move the ScreenJobsTest version, which waits first, into the shared test utilities file next to waitFor as a public extension on Activity. Both classes will call it, and RulesTest's assertNull, waitFor and assertEquals checks will go through activity.snackbar(). Draining before the lookup is the better rule. A null result then really means no snackbar exists, not one that hasn't been posted yet.

The shared file will need the Activity and TextView imports, and RulesTest can drop its TextView import. Since ScreenJobsTest and the utilities file are in the same package, the call sites stay as they are once the private copy is gone.

While I'm in ScreenJobsTest, the NFC internal-error test builds NfcReaderServiceImpl, SnackbarManager and InternalError with full package paths. Proper imports make it readable without changing behaviour. In SdkLayerTest, the update-user test builds a second anonymous UpdateUserListerner whose bodies match the shared listener exactly. The shared object can implement both VerifyMPinListener and UpdateUserListerner, as long as the two interfaces' callback signatures don't conflict, and I still need to confirm that. The assertions stay the same. The RulesTest date-format case should still see null before the bad input and the errorDate string after it, and the 1422 case should still show "desc 1422".